The overridden methods in ChatBoxListView use meaningless parameter names: i and i2 in onMeasure, z and i through i4 in onLayout, i in setFadingEdgeLength, and i in the three-argument constructor. Anyone reading or changing this view has to remember the Android framework signatures to work out which value is the width spec, which is a layout edge, and which is the fading length. The parameters should carry their conventional, descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the hot-patch dispatch strings and the special case for "Meitu" devices.

Every override in this class passes its arguments straight through. Each one either hands them to ipChange.ipc$dispatch, boxed in an Object array after this, or forwards them to the matching super method. onMeasure and onLayout also toggle isOnMeasure before calling super. setFadingEdgeLength passes 0 when Utils.getModel(null) contains "Meitu" and otherwise passes the requested value. The only problem is readability. Names like i2 or z hide what the values mean, and someone could easily swap top and right when editing onLayout.

I'll rename the parameters to match the framework conventions. The constructor gets defStyleAttr. onMeasure gets widthMeasureSpec and heightMeasureSpec. onLayout gets changed, left, top, right and bottom. setFadingEdgeLength gets length. Every use inside each body must be updated too: the boxed values in the dispatch array, the super calls, and the Meitu ternary. Parameter names are not part of the JVM method descriptor, so overriding and the dispatch keys such as "onMeasure.(II)V" and "onLayout.(ZIIII)V" keep working. Those strings must not change, because the patch mechanism probably matches on them. I also won't clean up the redundant instanceof check or the boxing with new Integer and new Boolean. That would be a behavioural or style change beyond a rename, and the dispatch path may depend on that form. The two-argument constructor delegates with 0 and stays as it is.

The main risk is a missed or swapped reference, for example leaving an old i in the Meitu branch or reordering the Object array so left and top trade places. Because the rename is mechanical, compiling is the main check. A compile error will catch any leftover old name. If there are tests, they should confirm that setFadingEdgeLength still yields 0 for a model string containing "Meitu" and the requested length otherwise. They should also confirm that onMeasure sets isOnMeasure to true and onLayout sets it back to false.